The hall view model and its repository expose methods whose names don't match what they do. Loading the hall user list is called `submitOrder`. Fetching today's fate list is called `cancelMatch`. Reporting the device location is called `requestMatch`. Beckoning a user is called `enterRoom`. Anyone reading the hall fragments is misled about which network call a refresh, a filter event or a location fix actually triggers. The methods should be named for what they do so the call sites read correctly. Behaviour, request parameters and result keys stay unchanged.

In this fragment, `onRefresh`, `onLoadMore`, the initial load and the `FILTER_PARAMS` observer all call `mViewModel?.submitOrder(map)`. On the repository side that ends in `apiService.getHallUserList(params)`, which is a hall user list request, not an order. When `CANCEL_MATCH_TYPE` fires with screen 1 or 2, the observer calls `cancelMatch()`, which posts `apiService.getTodayFate()`. It loads today's fate list and cancels nothing. The location callback calls `requestMatch` with the latitude, the longitude and the first address's adminArea and locality. The repository then builds a lat/lng/province/city map, so this is a location update, not a match request. The names appear to describe some other feature. Since nothing in them hints at the real endpoint, every caller has to trace through to the repository to see what happens.

I want a pure rename, driven by the endpoint each method hits. `submitOrder` becomes `loadHallUserList`, `cancelMatch` becomes `loadTodayFate`, and `requestMatch` becomes `updateLocation`. In the repository I also rename `enterRoom` to `beckon`, matching `apiService.beckon`, and `fetchRanking` to `fetchFastMatchCheck`, matching `checkFastMatching`. I could add well-named wrappers and keep the old methods, but that keeps the misleading names reachable and doubles the API surface. Renaming in place is cleaner. Argument order and types stay the same, so every call site changes by exactly one identifier.

The renames have to be applied consistently across all callers, or the build breaks. That covers this fragment, the other `HallHomeFragment`, `OtherSearchFragment`, `RecommendedFragment` (both the list load and `beckon`), and `HallChildFriendFragment`, whose banner getter switches from `requestData` to `loadHallBanner`. The view model itself needs matching renames, and I still need to check whether it forwards any other misnamed methods. I'm leaving the LiveBus key names, such as `cancelMatchKey` and `CANCEL_MATCH_TYPE`, alone here. Renaming them would ripple into observers elsewhere, and they are not part of this change.

Nothing in the request maps changes. Page numbering still starts at 0, and "sex" and "page" are still put into the map the same way. Testing is mostly a matter of a clean compile. Beyond that, a check that refresh, load-more and filter events still hit `getHallUserList` with the same parameters, and that a `CANCEL_MATCH_TYPE` event of 1 or 2 still loads today's fate, would pin down that the behaviour is the same.